The home recommend list adapter and a set of other list adapters load images through a project-specific loader and request-manager wrapper. That wrapper is imported from several differently named packages. The adapters should use Glide's own entry point and request manager directly, so image loading is consistent and simpler to maintain.

Today HomeRecommendListAdapter builds its glideRequests field from ImageLoader.with(context) and types it as v4.ImageRequestManager. The comment says requests are bound to the construction context, not to each holder's view. Other adapters do the same, but they import the wrapper from request, v4, dc, image or imageloader. A few also use its loadResource method or an ImageOptions type. I want Glide.with(context) returning a RequestManager everywhere, so the field names and the context binding stay as they are. Only the type and the factory change.

In this adapter I only swap the two imports and the field declaration. The convert paths probably call load and into, which RequestManager also offers, but I still need to check that every chained call in this file maps onto Glide's API. Helpers such as loadRoundedCorners may take the old wrapper type and would need a look. Elsewhere, calls to loadResource become load with the resource id, and ImageOptions becomes RequestOptions. A test should confirm that rows still render the same images and placeholders.